The weather provider plugin still relies on a separate service class name string to identify the plugin's service. The plugin descriptor now carries a component name instead. Instance reuse and service binding should identify the service by that component, so the plugin still binds correctly.

Today, `WeatherProviderPlugin` decides whether to reuse `sInstance` by comparing package names and `getServiceClassName()` between the cached plugin and the requested one. When it rebinds, it builds an Intent with `setClassName` from the package name and that same service class name. The plugin descriptor is probably changing to expose a `getComponentName()` in place of the bare class-name string. So both the equality check and the binding intent need to read the class name from that component. I'm keeping the separate package-name comparison and `getPackageName()` in `setClassName`, and only swapping the class source. That keeps the behaviour identical and the change small.

Edge cases: `getComponentName()` could return null for a malformed plugin entry, which would throw where the old string compare might not. I should check how the descriptor builds it. Other callers of `getServiceClassName` elsewhere in the project need a look too. A test should pin down two things. Two plugins with the same package but different component classes must replace the instance. The bind intent must target exactly the component's class.